Every request method in HotelManager (hotel info, first page of grades, more grades, often-used hotels), and the hotel-list upload request in OrderManager, repeats the same reply handling. Each one checks whether the reply is OK, calls the caller's failure with the error code if not, and otherwise stores the data and calls success. This copy-paste makes every new endpoint longer and makes it easy to forget one of the callback calls. I want each request to describe only what it does with a successful reply. Callers must see exactly the same success and failure results as they do today.

Today each method in HotelManager passes an anonymous ApiCall.Reply whose onReply checks ApiCall.isOk(root). On success it parses the result with ApiCall.result, fixes up nulls, and calls callback.success(null). On failure it calls callback.failure(ApiCall.errCode(root)). The only part that differs between methods is the success body: requestHotelInfo stores hotelInfo and swaps a null server list for an empty one. The first grade request stores gradeInfo and gradeHotelId and guards a null list. The load-more call appends the page's list and copies nowPage and totalpage. The often-hotels call stores oftenHotels. OrderManager follows the same pattern, though it writes the OK check as an early return and parses with ApiCall.GSON.fromJson.

The repeated part is purely mechanical, so I want a Reply subclass in ApiCall that takes the HTCallBack<Void> in its constructor. Its onReply does the isOk check and the failure call itself, and hands OK replies to an abstract onSuccess(JsonObject root). Each call site then overrides only onSuccess. I prefer this to a static helper such as a handle(root, callback, action) method. The anonymous-class shape already exists at every call site, so the edit stays local, and the abstract method makes the compiler require the success body. I am declaring onSuccess without the public modifier, which makes it package-private. That only compiles if CallbackReply and its subclasses resolve in the same package, so I have to check where ApiCall lives relative to HotelManager and OrderManager. If they differ, onSuccess needs to be protected.

Ordering is the subtle part. The old code set the fields first and then called success(null), and callers probably read hotelInfo, gradeInfo or oftenHotels inside their success handler. CallbackReply must therefore call onSuccess first and call callback.success(null) only after it returns. If onSuccess throws, for example because ApiCall.result comes back null, then success is never called. That matches today's behaviour, where the same exception would escape before the success call. I am not changing that here. The failure path should call callback.failure(ApiCall.errCode(root)) and never invoke onSuccess, so no field is touched on an error reply, just as now.

Values captured by the anonymous classes stay as they are. The grade request still reads the final hotelId, and load-more still mutates the captured info object, so nothing needs to move out of the method bodies. Removing the explicit success and failure calls from each body is what makes the helper's guarantee hold. Leaving one behind would make the caller's success fire twice, so I need to check every converted site for leftovers, including OrderManager.

Besides the new class in ApiCall, OrderManager's upload-hotels request gets the same conversion. I should also search the rest of the project for other ApiCall.Reply users that follow the same pattern and could switch now. Any reply that does more than success or failure, or returns a non-Void value, should stay on plain Reply.

A test should feed CallbackReply a non-OK root and check three things: failure receives errCode's value, success is not called, and onSuccess is not called. With an OK root, onSuccess should run before success(null), and success should fire exactly once. At the HotelManager level, I would check that a reply with a null server list or a null grade list leaves an empty list. I would also check that load-more appends to the existing list and updates the page numbers before the callback fires.